Deleting one of these entities currently deletes the accounting-account configurations (ConfiguracionDeCuentaContableDAO) it is linked to. That breaks every other entity that still references those configurations. Removing an entity should leave its linked configurations intact. Saving, merging, refreshing and detaching should keep cascading as they do today.

Each entity overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany. In this entity and the sibling DAOs, that mapping uses CascadeType.ALL, which includes REMOVE. On a many-to-many, the configurations are shared rows. Removing one owner therefore tries to delete configurations that other entities still point at, and that either fails on constraints or destroys data others need. The existing comments even say deletion cascades, as if that were intended.

The fix is to replace ALL with PERSIST, MERGE, REFRESH and DETACH, so everything except REMOVE still cascades. I also want the comment to say exactly that. Dropping cascade entirely would break code that saves new configurations through the owner, so I keep the rest. The override pattern is the same across many DAOs, so I apply the same annotation to each. I still need to check the remaining subclasses and the base class for other ALL mappings. A test should remove an owner and assert that the shared configuration row survives and the join rows are gone. It should also persist an owner with a new configuration and confirm it is saved.